PresentReceiveActivity is a plain Java class, yet it and its nested ExtraKeys holder carry Kotlin metadata annotations that describe a different class. They mention members such as mGiftId, mIsButtonOk and a nested Companion. None of these exist; the real class has phoneValid, giftId and ExtraKeys. Kotlin tooling and reflection trust those annotations, so they can report members and types that are not there. They are also hard to read and maintain. The Java source should describe only itself, so that Kotlin callers, the IDE and reflection see the class as it really is. ResultActivity has the same problem.

PresentReceiveActivity is declared in Java as a final class that extends ActivityPresenterImpl<PresentReceiveView> and implements TextWatcher and View.OnClickListener. Its real state is a boolean phoneValid and a String giftId that starts as "". Above the class sits a kotlin.Metadata annotation with k = 1, an encoded d1 table and a readable d2 string list. That list names mGiftId and mIsButtonOk as fields, names a nested Companion, and ends with "app_wandoujiaRelease". The nested ExtraKeys class, which has a private constructor, carries a second annotation that calls itself PresentReceiveActivity$Companion.

The problem is that this annotation is a contract that Kotlin-aware consumers rely on. When the Kotlin compiler or kotlin-reflect finds kotlin.Metadata on a class, it treats the class as Kotlin and builds its view of the members from the annotation, not from the bytecode. Here the annotation claims fields and a Companion type that the Java source does not declare, and it leaves out phoneValid, giftId and ExtraKeys. Any Kotlin code that touches this activity probably sees a distorted signature. Reflection-based libraries could fail or misbehave at runtime. The annotation also ties the class to one build flavor name, which does not belong in hand-written source.

I could rewrite the annotation so that it matches the Java class. I reject that. The d1 payload is an encoded format that nobody should maintain by hand, and any later edit to the class would silently make it stale again. A Java class needs no Kotlin metadata. Without the annotation, Kotlin sees the class through ordinary Java interop, which always reflects the real declarations. The cleanest fix is to drop both annotations and leave the class bodies exactly as they are.

The same mismatch exists in ResultActivity. Its class-level annotation lists members such as mResultType, mSource, textUp, REQUEST_CODE and a Companion, and it has a further hunk near its nested type that probably needs the same treatment. I am removing those annotations too, so that the two activities stay consistent. ResultActivity declares a public static extraKeys field of type ResultActivity.Companion, so a real Companion type exists there. The annotation still has to go, because the class is Java either way. I still need to search the rest of the project for other Java sources that carry kotlin.Metadata, and to check whether the kotlin.Metadata import or dependency is still needed once they are gone.

There are a few edge cases to check. Any Kotlin caller that wrote PresentReceiveActivity.Companion.GIFT_ID, or used property syntax based on the old annotation, will stop compiling. It would then have to use the real ExtraKeys nested class and whatever members it actually exposes, and I still need to look at how those callers are written. ExtraKeys keeps its private constructor, so nothing can newly instantiate it. Callers that go through intents with these extra keys should not notice anything, because no method body changes.

A test should pin down that the project builds with both activities free of Kotlin metadata. Reflection on PresentReceiveActivity and on PresentReceiveActivity.ExtraKeys should find no kotlin.Metadata annotation, and the same should hold for ResultActivity. A smoke test that reads the extra keys from Kotlin through ordinary Java interop, and opens the activity with a gift id, would confirm that behavior is unchanged.